In MainFragment, the field bound to the action menu button is called `actionMenu`, which is easily confused with the `mainActionMenu` popup it anchors. Rename the view field so its name shows it is the button. Binding, click handling and unbinding must keep working as before.

MainFragment binds `R.id.action_menu_btn` to a View field named `actionMenu`, and `showAnchored` receives that field. The fragment also holds `mainActionMenu`, the popup, so two similar names mean different things. I want the field renamed to `actionMenuBtn`, which matches the resource id and says it is a button. The generated ViewBinding class writes the field by name. So it must change with the fragment in three places: the assignment in the constructor, the description string passed to `Utils.findRequiredView`, and the nulling in `unbind`. Otherwise it won't compile, or its error message names a field that does not exist.

I keep the `actionMenuSource` holder and the `onActionMenuClick` method name, because the click wiring stays the same. Other code that reads `actionMenu` probably needs a search. A test should check that tapping the button still opens the menu anchored to it, and that the field is null after unbind.